The home-screen list adapters name their backing list `trxList` and each view holder's current item `myItemTX`. These names look like leftovers from a transactions list and say nothing about what the adapters hold: home task services, active courses, timetable pages or lectures. Readers trip over them, and tests that read an adapter's contents have to use a misleading name. The task is to give the list and the per-holder item plain, consistent names across these adapters. Behaviour must stay exactly the same, and the tests that read the list must still compile.

In HomeTasksAdapter the data sits in a public `var trxList`. The constructor's init block sets it from `myList`, and `submitMyList` replaces it and then calls `notifyDataSetChanged`. `getItemCount` reads its size. `onBindViewHolder` stores `trxList[position]` on the holder as `myItemTX` before calling `bind`, and `onClick` reads that field so it can skip rows with `serviceCount` of zero and report the rest with `bindingAdapterPosition`. The code has no bug here. The only trouble is the naming, and CoursesAdapter, TimeTableDashboardAdapter and TimeTableNestedAdapter repeat the same `trxList`/`myItemTX` pair.

I'll rename the list to `items` and the holder field to `boundItem` in all four adapters. That way the pattern of storing the item on the holder looks the same everywhere, as does reading it in onClick in the two adapters that handle clicks. I considered dropping the holder field and indexing the list by `bindingAdapterPosition` inside onClick. That would change behaviour: the position can be NO_POSITION while a holder is being removed, as the comment in CoursesAdapter notes. So the stored field stays, and only its name changes. The types and the visibility of both members stay as they are. The click guard, the nullable listener and the `notifyDataSetChanged` calls also stay.

Both names are public, so every outside reader has to be updated in the same change. DashboardTest reads `TimeTableDashboardAdapter.trxList` to compare page subjects, so it must switch to `items`. Other fragments or tests probably read these fields too, and a project-wide search for `trxList` and `myItemTX` is still needed. The compiler will catch any that are missed. No new test is required. The existing dashboard test should still pass unchanged in meaning: the pager pages, each holding its lecture subjects, must match the expected pages for the chosen date.